A group button on the on-screen game pad misbehaves in two ways. When a touch is cancelled, the button stays visually displaced instead of returning to rest. A mouse-wheel button scrolls on both press and release, so one tap scrolls twice. Each tap should scroll once, and cancelled touches should leave the button back in place.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch calls onRelease and vibrateIfAttached, but nothing there puts the button back to its original position. A normal lift probably ends with the finger near the button. A cancel, though, can come from the system taking the gesture mid-drag, which leaves the view wherever it was. Calling resetPosition inside the shared branch only when event.action is ACTION_CANCEL fixes this and leaves the ACTION_UP path as it is. I still need to check that resetPosition is safe to call before onRelease.

In the key dispatch, the OPER_TYPE_MOUSE_WHEEL branch calls GamePadUtils.mouseWheel every time it runs, whatever isDown is. Because the release path also reaches it, each tap produces two wheel events. Wheel scrolling has no up state, so the call should happen only when isDown is true. The log line can stay unconditional so both edges still appear in logs. A test should check that one tap gives a single mouseWheel call, and that ACTION_CANCEL restores the button's position.